Several job test classes each carry their own private helper that reads the text of the latest toast. This is needed because the utility library's toasts draw a view of their own instead of plain text. The copies have drifted apart. Some handle a missing toast and some do not. One looks only for the android.R.id.message view, and another collects every TextView. All job tests should read toast text one shared way, so a fix or change lands once and applies everywhere.

In ActivityJobsTest the private toast() takes ShadowToast.getLatestToast(). If there is no toast or it has no view, it returns ShadowToast.getTextOfLatestToast(). Otherwise it walks the view tree with text() and returns the first TextView's text. MineJobsTest's latestToast() does the same walk but calls getView() without a null check on the toast, so it would throw if nothing was shown. ScanJobsTest collects all TextViews into a list and returns the first. ProductJobsTest checks the plain text first and then casts the view found at android.R.id.message. I'll lift the ActivityJobsTest version, which is null-tolerant, into AppDriver as a public static toast(). Its recursive helper becomes firstText(). AppDriver already imports View, ViewGroup and TextView, and it is the shared test host, so a static there can be imported into each job test. A JobTest base method would also work, but a static import keeps call sites unchanged.

Each test class then drops its local helper and the imports only that helper used: Toast, ShadowToast, ViewGroup, and in places View, TextView or ArrayList. ScanJobsTest still uses ShadowToast and TextView for other things, so those imports stay. MineJobsTest's calls get renamed from latestToast() to toast(). ProductJobsTest's lookup by message id is replaced by the first-TextView walk, which probably finds the same view, but that is worth checking on its toasts. The existing assertions on toast text are the check: they should keep passing unchanged.